When a circle view that was first themed with a number gets re-themed with an icon, or the reverse, the earlier element stays visible. The number and the icon then overlap. Switching themes should show only the element that belongs to the current theme.

The theming method has two branches. For a text theme it sizes the `circle_view_number` TextView, colors it and makes it visible, then calls `requestLayout()`. For an `IconCircleTheme` it colors the background, tints the `circle_view_icon` ImageView with `PorterDuff.Mode.MULTIPLY` and makes it visible. Each branch only turns its own view on and never turns the other one off. Because the view is probably reused, say in a list or across state changes, the leftover element stays on screen alongside the new one.

The fix is for each branch to set the other view to `View.GONE`. I use GONE rather than INVISIBLE so the hidden view takes no space and does not distort the layout. The text branch hides the icon before its `requestLayout()`. A test should theme a view with text and then with an icon, and the reverse, and check that exactly one child is visible each time.